DoubleArrayMath fills new slots and reports missing values through the unclear helper `h.a.d()` from `c.g.b`. Readers cannot tell what value that is without tracing it. The NaN defaults here should come from a clearly named Kotlin runtime source, so the chart math is readable. Behaviour must not change: unset, out-of-range and unavailable-average results stay NaN.

Right now `DoubleArrayMath` calls `h.a.d()` in three places. The constructor pre-fills the list with `count` entries of it. `get` returns it when the index is negative or at least `values.size()`. `sma` returns it when `index < period - 1` or `period == 0`. Comments in sibling classes treat that call as NaN, so the value is probably NaN, but the name says nothing. I'll use `DoubleCompanionObject.INSTANCE.getNaN()` and import `kotlin.jvm.internal.DoubleCompanionObject` instead of `c.g.b.h`. A bare `Double.NaN` would also work. I'm choosing the companion accessor because the other call sites in this sweep use it, including `BollingerBandsDataSource`, `RsiDataSource`, `OptionTypeKey` and `SsoDataSource`.

Callers test these sentinels with `isNaN` or `DoubleUtils` checks, so the result must stay exactly NaN and must not become zero or null. The old import can only go once every `h` reference in this file is gone. I still need to check the parts of the file I haven't read. A test should build `DoubleArrayMath(3)` and assert that `get(0)`, `get(-1)` and `get(3)` are NaN. It should also check that `sma(0, i)` and `sma(p, p - 2)` return NaN.